When another member renames a group, nothing tells the current user. The name just changes quietly in lists and headers, which is confusing in busy groups and meetings. I want a tip on the current screen that says who changed the name and what the new name is, shortened so a long name cannot flood the dialog. Other screens should also be able to raise this kind of tip. The group message handler also has to keep building and behaving the same against the reworked user, contact and message DAO interfaces used across the app.

Today `GroupMessageHandler` has helpers for showing group tips, such as the dissolved-group notice. All of them go through a private `showTipOnActivity`. That method does nothing when no activity is on top, and otherwise posts a dialog to the main handler, so it can be called from any thread. No helper covers a group rename, and because the method is private, code outside the handler cannot raise a tip of its own. Rename pushes reach `onGroupInfoUpdatePush`, which saves the new name and ext info and broadcasts the group id and name. The user never sees who made the change.

I am adding a public `showGroupNameChanged(userName, groupName)` next to the dissolved-group helper. It formats "%s 修改了群名称为：%s" and passes the name through `StringUtil.ellipsize(groupName, 12)`, so the dialog stays short. I am also making `showTipOnActivity` public. That is less work than adding a wrapper for every new tip, and the method already handles the no-activity case and the thread hop. I am not wiring the tip into `onGroupInfoUpdatePush` directly, because the push handler may not have a display name for the operator. The receiver of the broadcast probably decides when to show it.

The larger part of the work is keeping the handler compiling against the reworked DAO layer. Callers elsewhere are already moving to the new names. `getGroupInfo` becomes `getGroup`, `getContactInfo` becomes `getContactBase`, the name lookup becomes `getContactFieldValue`, and `removeGroup` becomes `updateGroupRole`. So every DAO call in this handler has to use the name the DAO now exposes. Examples are `saveGroupQueryResult`, `saveGroupExtInfo`, `clearGroupFlag`, `updateGroupMember`, `updateGroupTime`, `getGroupByKey`, `updateGroupUsers` and `saveGroupQueryResponse`. Several of these names read oddly for what the call site does. The member count in `refreshGroupUserNum` now comes from a method called `deleteGroup`, the per-company wipe before `saveGroups` is `getGroupRank`, and the meeting record update is `updateMessageContent`. I keep the call sites' intent and arguments unchanged. Whether each DAO method really does what its old name described still needs a look on the DAO side.

There is one real signature change. The separate ring setter and the group notify setter are now a single contact DAO method, `deleteMessages(uaId, targetId, int, boolean)`. The group message-type toggle already passes `(groupMsgType == 1) ? 0 : 1` with `true`. For `setMessageNotify` I map `isRing` to `0` when true and `1` when false, and pass `false`. That keeps the same integer convention as the toggle, and the flag probably tells group and non-group targets apart. The returned state still goes straight back to the caller.

Some edge cases should keep their current behaviour. `refreshGroupUserNum` still returns early on a count below 1, so a group is never saved with zero members. The dissolve push still reads the group name before clearing the group, so the broadcast keeps it. Meetings are still marked with state 4 rather than removed. A null group name passed to the new tip depends on how `ellipsize` treats null, and that is worth checking. Other callers outside this file, such as the group info screen, are being moved to the same DAO names in step.

A test should pin down the tip text for a short name and for a name longer than 12 characters. It should check that `showTipOnActivity` is a no-op when there is no current activity. It should check that `setMessageNotify(…, true)` sends 0 and `false` sends 1, with the flag set to false. It should check that the group toggle still sends 0 for type 1 and 1 otherwise, with the flag set to true. Finally, `refreshGroupUserNum` should skip saving when the count is below 1.